The pin pad test for plain-key triple-DES checks the SDK against the JVM's own DESede cipher, rebuilt inside the test with a guessed key layout. That proves only that two implementations agree on one 8-byte block under a 16-byte ASCII key. It does not show that a true three-key key is handled, that more than one block is processed, or that decryption works at all. I want the test to check encryption and decryption against a published known-answer vector, so that a wrong key layout or a block-handling mistake fails on its own.

Today pinPadKeyLoadThenEncryption logs in, opens the inner PED module, and builds a DesKeyEntity at index 3 from the ASCII bytes of "0123456789ABCDEF". It stores that key with writePlainDesKey, then encrypts "12345678" through desEncryptByPlainKey with the flag false. The expected result comes from a javax.crypto DESede/ECB/NoPadding cipher whose 24-byte key the test builds by repeating the 16 input bytes, giving K1, K2, K1. At the end it asserts service.pinPad.getKeyCount() > 0.

The weakness is that the oracle carries the same assumption as the code under test. If the SDK expands a short key the same wrong way, or reads only the first block, both sides agree and the test passes. Only one block and one direction are covered, and the key is two-key, so a mix-up between K1 and K3 cannot show. I want an expected value that does not depend on any code in the project. The three-key TDEA example in NIST SP 800-67 (Rev. 1, appendix B) fits. Its key is 0123456789ABCDEF 23456789ABCDEF01 456789ABCDEF0123, so all three subkeys differ. Its plaintext is the 24-byte "The qufck brown fox jump", three blocks long, with a known ciphertext. I keep the plaintext exactly as the standard gives it and do not fix the spelling, because the ciphertext depends on it. A small hex helper turns the key and the ciphertext into bytes, and the test stops using javax.crypto.

The test then runs both ways. It encrypts the plaintext with desEncryptByPlainKey using the flag true and compares against the NIST ciphertext. Then it builds a fresh DesEntity from that ciphertext, decrypts it with desDecryptByPlainKey using false, and expects the original plaintext back. Using a fresh entity means no leftover output from the first call can make the second look right. The boolean takes both values across the two calls, and what it means for these plain-key calls still needs a look. Input and input length both come from the arrays, so a length mismatch cannot hide a truncation.

The plain-key calls take the key entity directly. So I drop the writePlainDesKey call and the getKeyCount assertion; they test key storage, not the cipher, and they muddied what this test checks. If storage needs coverage, it belongs in its own test. The assertTrue import and the Cipher and SecretKeySpec imports go away with them. What the test must pin down is the exact three-block ciphertext for a three-key key and a byte-exact round trip.